The binding class for the default module card layout implements an interface named a_2 from package D2. It also resolves each of its child views through a helper e_2.c from app.mode. Both names are unclear, and neither is the standard view binding API. Sibling binding classes in the same package are being moved onto the standard androidx view binding types. This one should follow, so all bindings share one contract and lookup routine. That keeps them readable, interchangeable for callers expecting the standard interface, and free of dependence on unclear helpers.

Right now DefaultModuleCardViewBinding implements a_2 and calls e_2.c(rootView, id) once per child. The children are img_icon, img_mark, layout_content, tv_text1, tv_text2, tv_text3 and tv_title. Inside a labelled missingId block, any null result breaks out so that the offending id can be reported. The layout is a merge style one: the root is typed as View and is the parent itself. The class comment says the lookup also sees children that were already in the parent before inflation.

I'll replace a_2 with androidx.viewbinding.ViewBinding and e_2.c with ViewBindings.findChildViewById. Both imports go in the spots the old ones occupy, and the rest of the class stays as it is: same ids, same order, same null checks and break. I could keep the odd names and only wrap them, but the other bindings in this package are already moving straight to the androidx types. Some of them used binding.ViewBinding with RemindType.findView, others a_2 with e_2.c. The point is one convention, so I'll use the real types directly. findChildViewById is generic, so assigning to ImageView, LinearLayout or TextView needs no cast. ItemSportManageGridBinding keeps its explicit casts, which are harmless. I'm assuming e_2.c and findChildViewById do the same search; if e_2.c searched more or less broadly, the merge case could change which views get found.

a_2 probably declares getRoot the same way ViewBinding does, but I still need to check that getRoot's signature satisfies the new interface. I also need to check whether any callers type against a_2 or use e_2 for other things. The remaining bindings in the package need the same treatment. A test should inflate the card into a parent and assert that every field binds. It should also remove one id and check that the failure names that id, just as before.